The touch-wallpaper detail test checks that the list screen shows its no-network view when the first request fails, and nothing more. It does not check what happens when the user taps that view to retry. We want the test to cover the retry path: tapping the no-network view reloads, and when that reload also fails, the no-network view is visible again.

Today the test opens TouchWallpaperListAct, idles the main looper and asserts that clNoNetRoot is visible. That covers the first failed load but not the retry, which is the part a user actually interacts with. The test environment probably has no working network, so every request fails. That is useful here: a retry that fails again should bring the no-network view back. To tell that apart from the view simply staying visible since the first failure, I hide it first by setting it to GONE. Then I call performClick on it, idle the looper again, and assert VISIBLE. If the click handler does nothing, or the retry's failure callback does not re-show the view, the view stays GONE and the test fails.

I assume the click listener on clNoNetRoot starts a reload. That still needs a look in the list activity. If the listener sits on a child view instead, performClick on the root would not reach it. The second half of the test, the detail page setting the wallpaper through the live-wallpaper chooser with ads off, stays as it is. The doc comment also changes, so that it names the retry case.